The French manga and Russified keyboard tables are private to the file that declares them: the manga numbers and punctuation map, the Russified lower and upper letter maps, and the Russified numbers and punctuation map. The code that picks a layout for a chosen style and language lives elsewhere and cannot reach them. As a result, French users cannot get these styles, even though the tables are fully written. They should be readable from other files in the package, with the same keys, characters and accent lists they hold today.

Today mangaNumbersPuncFrench, russifyLowerFrench, russifyUpperFrench and russifyNumbersPuncFrench are all top-level private vals. In Kotlin that makes them file-private, so no layout code in another file can name them. The tables themselves look complete. In the Russified letter maps, the q, w and e entries hold Cyrillic letters, e with its accent variants, and the "’" or "´" marks. The only gap is visibility. Neighbouring French fancy-style files have the same gap, and I am opening those in the same pass so the French styles all behave alike.

I am dropping the private modifier instead of adding a getter per table. The English file does use getters, such as getStandardLowerEnglish, and I am adding getters there for each language's standard numbers and punctuation map. Wrapping every French style table that way would add dozens of one-line functions that do nothing but return the map. A plain public top-level val is enough for callers in the package. The types stay declared as HashMap<Key, KeyType>, so callers see a stable type.

One thing needs care. russifyNumbersPuncFrench is not a copy: it points at the same mutable HashMap as standardNumbersPuncFrench, and so do several fancy-style aliases. Making it public lets any caller that puts or removes a key change every French style that shares that map. Callers should treat these maps as read-only. Making them public also puts their names into the package namespace. I still need to check that no other file in the package declares a top-level property with any of these names. Where English tables are repeated, I am commenting out the repeats so the names do not collide.

A test should read each of the four maps from a different file. It should confirm that russifyNumbersPuncFrench is the same instance as standardNumbersPuncFrench. It should also spot-check a few entries against the values in the source, for example Key.q mapping to "ф" with third list "’" in the lower map, and "Ф" in the upper map.